The ad show/click bookkeeping (reportShow, reportClick, getFeedCount, getSplashCount) is reached through the broad AdManager singleton. Callers across the ad adapters and the risk checks should instead use a class dedicated to show records, so each one depends only on what it needs.

Right now the native feed adapter's show callback resolves a show key with resolveRequestId and hands it, with type 5, the ecpm and the platform value, to AdManager.getInstance().reportShow. It imports AdManager for that one call. The other adapters do the same for shows and clicks, and RiskGuard uses getFeedCount and getSplashCount to enforce daily limits. AdManager probably mixes this record-keeping with unrelated duties, so call sites are coupled to far more than they use.

I'll route these calls through the AdShowRecords singleton in app.ads, keeping every method name and argument order the same. That way the change stays mechanical and behaviour is preserved. Here that means swapping the import and the one reportShow call. The remaining adapters also change, including SplashAdAdapter's recordShow and recordClick. AdShowRecords must provide each of these methods with matching signatures. Tests should confirm that a feed show still records type 5 under the resolved key and still counts toward the daily feed limit.